When several notifications are showing, tapping any of them opens the app for the most recent notification, not the one that was tapped. Each notification should open the app with its own id, so users land on the content they actually chose.

The job service builds the content intent through a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same intent. So every notification shares one PendingIntent, and each new notification overwrites its extras with the newest id. Tapping an older notification then delivers the latest id. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for every later one, which is just as wrong. Making the data URI unique would also work, but using config.notificationId as the request code is the smallest fix and ties the PendingIntent to the notification it belongs to.

One edge case: reposting with the same id still updates that notification's own pending intent, which is correct. I still need to check how notificationId is assigned, because two notifications that share an id would again share a pending intent. A test should post two notifications with different ids and confirm that each content intent carries its own id.